When logout() fails because the fragment is not attached, it retries every second for as long as the fragment's lifecycle is not DESTROYED. A fragment instance that no fragment manager holds can never be attached again, so these retries should stop for it. The same fix applies to every screen with this retry.

Right now logout() calls requireActivity().supportFinishAfterTransition() and then startActivity(...). If either throws, it posts itself again after 1000 ms, guarded by lifecycle.currentState != Lifecycle.State.DESTROYED. That guard measures the wrong thing. A fragment instance that was never added to a manager probably stays in INITIALIZED, so the condition stays true and the repost never stops. The retry exists to wait for the fragment to be attached again, and that can only happen while a fragment manager holds it. So I'll guard on fragmentManager != null, which is null until the fragment is added and again after it is fully removed.

I'm not using isAdded, because it goes false while the fragment is detached, and that is exactly the case the retry is for. parentFragmentManager throws instead of returning null, so it can't serve as a check. Once the lifecycle import is unused I'll drop it and update the comments to match the new condition. The same pattern repeats across many fragments (MembersFragment, WalletFragment, StoreFragment, AwardsFragment and others), and each should get the same change. I still need to look for any other logout() that keeps the old check.

A test should pin down three cases:
- A fragment that was never added calls logout() once and does not repost.
- A detached fragment still held by a manager keeps reposting.
- Once the fragment is removed, the reposting stops.